Ticking the "system brightness" checkbox on a device without write-settings access opens the system permission screen twice, stacking duplicate screens. It should revert the box and open that screen exactly once, so the user returns to the app in one step.

Today, when the box is ticked on API M or later and Settings.System.canWrite is false, the listener calls checkboxBrightnessSystem.setChecked(false). That call re-enters the same listener with isChecked false. Access is still missing, so the nested call tries the revert again, which changes nothing, and then starts the ACTION_MANAGE_WRITE_SETTINGS intent. Control then returns to the outer call, which starts the same intent a second time. That is the cause of the double launch.

The existing comment already relies on the re-entrant call. So I keep the revert, and when isChecked is true I return right after it, leaving the nested false call as the only one that builds and starts the intent. I prefer this to detaching the listener around setChecked, because that would mean more state handling. A test should tick the box without write access and assert that exactly one intent is started and the box ends up unchecked.